The voicemail player has no way to forward a message by MMS. The send-MMS screen exists, but a user reaches it only if the app navigates there itself, and today nothing in the player does. Users should be able to tap a transfer action on the player and land on the send-MMS screen with the message they are playing already chosen, just as they can already reply by SMS.

PlayerActionListener handles the player's buttons in one switch on the view id. It covers displaying the contact and sending an SMS, where it starts an ACTION_SENDTO intent. There is no case for an MMS button, and VoicemailPlayerView wires up only smsButton, contactButton and the others. The send-MMS screen is reached through the app's own navigation with a "message" argument, so I add a player_action_mms case. It builds a Bundle, puts this.owner.call under "message" as a Serializable, and calls navigate("/vvm/sendmms", args) on the VVMApplication. That keeps the in-app route instead of firing an external intent, since the MMS screen belongs to the app.

The view has to find player_action_mms and set the listener on it. It must also clear that listener in the same teardown where the others are cleared, so no stale reference survives. The layout needs the button, probably labelled with title_transfer. The scenario test should stop opening "/vvm/sendmms" by hand and instead tap that label in the player, then wait until it is the current view. That pins down that the button carries the message being played. The MMS connectivity shadow probably moves to robolectric.properties, so it applies from app start onwards.